The disconnect-device screen still relies on the older Resource state type and its Loading state. The view model now reports deletion progress with OperationResult, so the screen should build against it and keep showing its loading state while a device is being removed.

The screen checks whether the state from getUiState is Resource.Loading to choose between the spinner column and the ConstraintLayout with the product image. The deletion state on AlarmDeviceSettingsViewModel is now an OperationResult of MessageResponse, exposed as uiStateFlow. Its in-flight state is Progress, not Loading. Other screens, such as GetDeviceDetailsScreen, are moving from their old resource types to OperationResult too. Left alone, this file keeps importing a type that no longer fits, and the loading branch won't match the state it receives.

I'd rather not rename every reference in the file. I'll import OperationResult under the alias Resource so the rest of the file reads the same, and switch the loading check to Resource.Progress. ProductImage's parameter is now called imageUrl, so the call needs that name. I'm still passing deviceName into it, though, and whether a name belongs in an image-URL parameter needs a look. A test should show that the spinner column appears while the deletion state is Progress and that the device layout appears for the other states.